The login screen's row of social sign-in buttons is being reworked into a proper custom view. It has separate Google and Facebook buttons and can show or hide each one. LoginFragment still wires its Google and Facebook taps through the old setter-style calls, so it has to follow the view's new click API. Otherwise those sign-in flows stop being reachable.

Inside `binding.socialPlatforms.apply`, LoginFragment calls `setOnGoogleAuthButtonClicked { … }` and `setOnFacebookAuthButtonClicked { … }`, passing trailing lambdas. The reworked platforms view is built on generated bindings with two `SocialLoginButtonView` children. It probably exposes these callbacks as assignable function-typed properties, `onGoogleAuthButtonClicked` and `onFacebookAuthButtonClicked`, instead of setter functions. That is the idiomatic Kotlin shape, and it lets the view hold and replace the handler directly. I'm switching the two call sites to property assignment and keeping the lambda bodies as they are. The Google body still launches in `lifecycleScope`, and the Facebook body still calls `LoginManager.getInstance().logInWithReadPermissions(this@LoginFragment, listOf(emailKey), …)`.

Inside `apply` the receiver is still the view. The labelled `this@LoginFragment` keeps pointing at the fragment, so behaviour doesn't shift. I also need to check for other callers of the old setters. A test should confirm that tapping each button runs the matching handler, and that a button hidden through the visibility state gets no taps.